Brand-name lookup in the in-app purchase code calls `getAppBrandName` on an unrelated calendar-library class (`biweekly.util.com.google.ical.iter.Generators`). Brand handling should come from the project's own brand library. This keeps purchase code off a third-party dependency it has no real use for.

Right now `IAPFSAppBrand` maps the integer brand to "gmx", "webde" or "mailcom" for 0, 1 and 2. Any other value throws an `IllegalStateException` whose message gets the brand's readable name from `Generators.getAppBrandName`. That class is imported from the biweekly calendar package, which is an odd place for a brand lookup. `PremiumProvisionActivity` has the same dependency: it builds the `env` string from that name by turning underscores into dots. The same name lookup exists on `Brand` in our own brand library, so I am pointing both call sites at `Brand.getAppBrandName` and dropping the biweekly import. I am not inlining a local name table, because that would copy knowledge the brand library already owns.

Behaviour should stay identical only if `Brand.getAppBrandName` returns the same strings for the same ints. That still needs a look, especially for brands the exception path hits and for names containing underscores that feed `env`. Other callers of the `Generators` helper probably need the same switch, and the module needs a dependency on the brand library. A test should pin the 0/1/2 mappings, check that an unsupported brand throws with the brand name in the message, and check the env string for a brand name that contains underscores.